The meeting message helper keeps the key of the message to show in a field named kMeetingMessageTobeDisplayed. Its "k" prefix follows the constant-naming convention, yet the field is mutable state that gets reset and reassigned on every invitation, update and cancellation. Its spelling ("Tobe") is also off. Readers take it for a constant and misread how the helper works. The field should have a plain field name that says it holds the message key to be displayed. Behaviour, message keys and the field's visibility stay as they are. The same naming cleanup runs across other classes.

In this class, kMeetingMessageTobeDisplayed is a public String that starts out empty. The determineMessageType methods for invitation, update and cancelled meetings each reset it to the empty string. Branch methods then assign it one of many property keys, such as "Non.Allday.Meeting.Invitation.WithContact" or "Allday.Meeting.Cancellation.DiffDate.WithNoContact", depending on whether the meeting is all-day, whether it falls on the same or different dates, whether the location is specified or modified, and whether the organizer's contact details are found. The public entry points check it with StringUtil.isNullOrEmpty before walking the attendees. setParticipantMessageDetails then copies it into the participant message with setMessageProperty.

The trouble is only the name. The "k" prefix reads as a constant, but this is the most mutable thing in the class. A comment in the class already warns that the shared fields are reset and recomputed because the branch methods read them rather than taking arguments. A name that suggests a fixed value works against that warning. "Tobe" is also an odd casing of "to be". I'll rename it to meetingMessageToBeDisplayed. That matches the camel-case style of its sibling fields, such as isMeetingLocationSpecified and isMeetingOrganizerContactDetailsFound.

I could go further, either by making the field private or by turning the branch methods into functions that return the key rather than assigning shared state. The second would remove the reset-before-use hazard the comment describes. But it is a real restructuring across about a dozen methods, and it would change control flow that callers and tests rely on. Making the field private could also break any outside reader of a public field, and I'd have to search the project before doing it. This pass is part of a wider naming cleanup: other classes get a similar treatment, such as setUserType becoming getUserType and vague parameter names being sharpened. So I'll keep the field public, keep every assignment and string literal unchanged, and only change the identifier.

Because the field is public, I still need to search the whole project, tests included, for references to kMeetingMessageTobeDisplayed. Any reflective access or test assertion on that exact name would break silently or fail to compile. Within this file, every write, every isNullOrEmpty guard, the setMessageProperty call and the Javadoc on setParticipantMessageDetails that names the field all need updating together. A stale name in the comment would mislead in just the way I'm trying to fix.

There are no edge cases in behaviour to worry about. The initial value stays "", each determine method still clears it before computing, and no key string changes. That matters because the keys index into the "CitizenMessageMeetingMessages" property file. A typo slipped in while editing those lines would quietly produce a missing message. I'll be careful to touch only the left-hand sides.

For tests, the useful pin is that message property values are unchanged across the paths. One case should cover an all-day invitation, one a non-all-day update with modified date-time and location, and one a cancellation, each with and without organizer contact details. Each should assert the exact key stored on the created ParticipantMessage. Tests that already check those messages should pass untouched. If any test reads the field directly, it needs the new name, and that is the only edit a test should need.